The recommendation list adapter loads product images through a chain of single-letter calls such as Glide.c(...).a(...).b(), which are unclear and don't match the Glide builder calls used elsewhere in the app. Both row layouts should load their product image with Glide's normal named calls. Each row should keep its current behaviour: source-level disk caching, the zhanwei_one placeholder and fit-centre scaling. The code should read like the rest of the project and build against the library.

In convert, the adapter picks between two layouts, rly_one and rly_two. Each branch sets name, price ("¥ " plus sell_price) and spec ("/" plus spec), then loads recommendInfo.getImg() into image_icon or image_icon_two. Both loads use Glide.c(context) and then a run of overloaded a(...) calls with a bare b() in the middle. The meaning of these names is unclear. Other adapters already write the same thing as with, load, diskCacheStrategy and into. Reading by argument type, the chain is load(url), diskCacheStrategy(SOURCE), placeholder(zhanwei_one) and into(ImageView). I take b() as fitCenter(), which is how the same shape of chain is being written in TopicsAdapter. Tidying only this adapter is not enough. TopicsAdapter, GoodsListAdapter, FeaturedAdapter, ShoppingCartAdapter and HomeFragment carry the same kind of names, including an unclear Glide import and an okhttp3 e in place of Call. Other places probably need a look too.

I keep the calls inline in both branches instead of pulling out a helper. That keeps the edit mechanical, so the caching, placeholder and scaling behaviour stays as it is. The branch logic, text binding and divider handling stay untouched. A check should confirm that both layouts load the URL into the right ImageView with the zhanwei_one placeholder and SOURCE caching, and that the project compiles.